The flk page module won't compile. The UserBar ConstraintLayout content imports `materializeModifier` from `androidx.compose.ui`, and it isn't available from there. Other build errors sit around it. The page should build again without changing how the UserBar looks or behaves.

UserBarConstraintContent imports `androidx.compose.ui.materializeModifier` and calls it on the Composer when it sets up nodes. That import doesn't resolve. The module already keeps Composer extensions such as `compositeKeyHashCode` in a shared internal helper file, so I'll put an internal `Composer.materializeModifier(modifier)` there that delegates to `materialize`. Call sites can keep the same name. I won't rewrite every call to use `materialize` directly. In this file I drop the bad import and opt the file into `ExperimentalComposeUiApi`, which I expect that path needs, though I still need to confirm it.

The helper is internal. A public class with these constructor parameters could then end up exposing internal types, so I'll make UserBarConstraintContent internal. FlkBodyConstraintContent gets the same treatment, and its unused `stringResource` import goes. Other fixes land alongside this one: ConstraintMeasurePolicy changes to the `placeableMap` argument name, and a stub TradePayDataVo.RateVo is added for `FLKData.rate_arr`. The main check is that the module compiles. After that, the UserBar should render as it did before.